The fixed-time booking settings screen no longer builds against the current design system. The text component now lives under a different package, and the list row API has renamed its slots and merged start and end padding into one horizontal padding. Meanwhile the fragment still lays out the "for all days" card by hand and duplicates what the prepared content blocks already describe, because those blocks are private. The screen should compile against the current components again and render its cards from the shared content blocks, so the layout has a single source.

This content class draws the "for all days" block. First comes a DSList header row whose header slot holds the "Для всех дней" text and whose content slot holds a switch-like block. Below it comes one DSList row per entry in item.selectedTimes, with a header slot and a content slot, and then an "Добавить время" row that dispatches OnAddTimeClicked. It still uses startPadding/endPadding and headerContent/content, imports DSText from the old `text` package, and passes DSTypography.body1.m explicitly. The class is private, so the fragment cannot call it. That is why the fragment rebuilds the card inline with DSText, TextButtonLarge, FlowRow and TimePill.

I'll move the rows onto the current DSList shape. The two paddings become horizontalPadding = 0.dp. The main slot becomes content, and the right-hand block goes into trailing. DSText comes from the `texts` package. I'll drop the explicit style and rely on the component's default, but I still need to check that the default matches the body1 medium look we had. I'll make the class internal rather than public, so the fragment in the same module can invoke it inside DSCard without widening the API. The no-selection class gets the same treatment. The nested helpers get readable names: ForAllDaysSwitchContent, ForAllDaysBadgeContent and ForAllDaysRemoveContent. Their definitions have to follow the rename and the new slot roles. Other screens using DSList, such as the price categories fragment, need the same slot renames.

The separator logic stays as it is. The header row uses ListSeparator.No when selectedTimes is empty and Full otherwise, and each time row keeps Full. A test should pin down three things. With no times there is only the header. With N times there are N time rows plus the add row. Tapping the add row sends OnAddTimeClicked exactly once.